When the app language is set to Simplified Chinese, long-pressing a message in a chat room opens an empty context menu. No copy, forward or view items appear, so users cannot act on text or picture messages. The chat context menus should show Simplified Chinese items, the same way they already do for English and Traditional Chinese.

In the chat details context menu, the code branches on whether the message is MMS and whether forwarding is allowed. Inside each branch, separate ifs check getAppLanguage() against English and Chinese and inflate the matching _eng or _chi menu resource. No branch handles SimpChinese, so for that language nothing is inflated and the menu stays empty. I'll add a SimpChinese check beside the existing ones, inflating a _cn variant of each menu: the MMS text menu with and without forward, and the plain text menu without forward. The remaining plain text branch with forward probably needs the same check, so I'll look at it too. The _cn menu XML files have to exist with the same item ids as the _chi ones, so that onContextItemSelected keeps working. A per-language resource switch fits the current pattern better than moving everything to locale qualifiers, which would be a much larger refactor.

The same gap exists wherever menus are inflated by language. The image viewer, the web app screen, the dial pad copy/paste menu and the contact details photo menus each need a matching SimpChinese branch. A test should receive a picture MMS, set the language to SimpChinese, and assert that a long press on the picture row actually shows a context menu.